The comm library's file logger goes by a bare name with a "2" suffix. That name says nothing about what the class is or which library owns it, so anyone reading the serial-port, protocol or manager code has to look up what "FileLogger2" means. The class should have a name that plainly identifies it as the comm library's file logger, and every caller should use that name. What gets logged must not change: the same messages, the same tags, the same files. Only the name should change, so the code reads clearly and the logger is easy to find.

SerialStateMonitor logs through FileLogger2 in several places. It calls debugLog with the tag "serial helper>>>" when the context is null in canSetDifferential, registerReceiver and unregisterReceiver. It does the same when a package's status is dropped because the time check fails or the process is gone, when a broadcast arrives, and when the receiver is already registered or was never registered. Where the context is null, it also calls the single-argument debug. In the port observer it uses debug for the file event line and for the failures around startWatching and stopWatching. Those calls are the only way this class touches the logger.

I have no behavioural bug to fix here. The problem is the name. FileLogger2 sounds like a second copy of some other FileLogger and does not say that it belongs to the comm code. LogUtils already describes its raw RTCM and GGA files as written beside this logger's logs, and CommManager, ProtocolNovatel and AndroidComm all call it directly. So the name turns up all over the library, and a clearer one pays off in every file.

I could leave FileLogger2 as a thin alias or subclass, or route SerialStateMonitor through LogUtils, and avoid touching this file. I won't. An alias would leave two names for one logger, which is exactly the confusion I want gone. LogUtils.debug always logs under the logger's own TAG, while this class depends on its "serial helper>>>" tag. This class also uses both debugLog and debug, and those two are not obviously the same thing. Sending these calls through LogUtils would quietly change what ends up in logcat and in the file. So I will rename the class and point each call at the new name, keeping every method, argument, tag and message string exactly as it is.

The control flow in SerialStateMonitor must stay exactly as it is. canSetDifferential still returns true when the context is null. The loop still removes the entry from serialStates and continues when isTimeValid fails or isProcessAlive is false. The receiver methods keep their early returns. Only the class named in each logging call changes. The Chinese message strings and the "x5" and "serial helper>>>" tags in the other files also stay untouched.

Beyond this file, every reference has to move together, or the build breaks. That covers the imports in CommManager, ProtocolNovatel and AndroidComm, and in LogUtils the calls and field accesses on instance, dir, fileLogEnabled and TAG, plus its doc comment. This file may import the logger explicitly or may sit in the same package; I need to check its imports. Shrinker keep rules, reflection-based lookups or string references to the old class name would not be caught by the compiler, so those still need a look too. Callers outside the library that use the old name would break as well, so I should check whether anything outside uses it.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a test should confirm that behaviour is unchanged. With a null context, canSetDifferential should return true and registerReceiver should return without registering. A stale or dead package entry should be removed from serialStates. The lines that reach logcat and the log file should keep the same tag and text as before, so existing log-reading tools keep working.